The block-apps list view crashes during construction when it has no layout transition set, for example in some layouts or tooling previews. Also, when a new pending item replaces an existing one, in-flight item animations aren't properly stopped, so stale animations can keep running. It should construct safely and reset animations cleanly.

In the constructor I call getLayoutTransition().addTransitionListener(this) unconditionally. getLayoutTransition() returns null whenever the LinearLayout isn't configured with animateLayoutChanges or an explicit transition, so construction throws a NullPointerException in those cases. I'll fetch the transition into a local, check it for null, and only register the listener when it exists. The catch is that the transitioning flag the click handler checks is driven by these callbacks. Without a transition it probably just stays in its initial state, and I still need to confirm that state lets clicks through.

In setPendingItem, when a pendingItem already exists, I call BlockAppsLists.this.clearAnimation(). That only clears a view-level Animation on the outer layout. It does nothing to the animators running on the rows. The class probably already has a cancelAnimations helper that stops those, and I'll check it covers every running animator. I'll call it in place of clearAnimation, just before clearAnimationListeners, so old animations neither finish nor fire callbacks against the replaced item. A test should construct the view without a layout transition without crashing, and should call setPendingItem twice quickly and check that the first item's animations stop.